Tests outside the goods package currently log in through a helper in `ui.goods` (`StoreLogin.as`). That couples unrelated test suites to the goods package. The owner-login step should come from the shared test backend utility, so every test can log in without reaching into another feature's package.

Right now `CreateStoreInfoTest` and many sibling tests (earnings, staff, members, settings, store info, upload letter) start with `StoreLogin.as("owner01")`, importing `com.belravex.store.ui.goods.StoreLogin`. Even the goods tests themselves use it. These tests already depend on `com.belravex.store.Backend` for `waitFor`, `texts`, `server().state()` and `dialog()`, so login is the odd one out living in a feature package. Moving it onto `Backend` as `Backend.login(String)` makes `Backend` the single test harness entry point and removes the cross-package import.

The call keeps the same "owner01" argument, so the session each test starts with should not change. The rest of each test body stays as it is. `Backend` needs a `login` method that behaves like the old helper; whatever `StoreLogin` did still needs a look before I port it. Then every caller switches over, and `StoreLogin` can probably go once nothing references it. Some of the existing tests pin this down: if login state differs, their activities' initial loads will fail their waitFor checks.